The gallery picker opens MediaStore cursors and never closes them. This happens when it loads the image grid, when it builds the folder list, and when it counts images in the selected bucket. Every time the picker is used, the cursors leak. All three should be released once they have been read.

Each of the three query paths gets an imageCursor from MediaStore, reads from it, and then drops it without calling close. When the grid loads, the loop feeds addImagePath with the DATA column. The folder-building loop fills folders with bucket items. The counting method returns imageCursor.getCount() straight from inside its null check. So the cursor and its underlying window stay open until they are garbage collected, which probably shows up as leaked-cursor warnings and more memory held while the picker is reopened.

The fix is to close each cursor once I'm done with it. For the counting method, I store getCount() in the existing count variable, close the cursor, and fall through to the single return. I can't put the close after the early return. In the other two methods, I place the close after the reading block. I still need to check whether imageCursor can be null there. If it can, the close has to go inside the null guard, or it will throw. A try/finally would also cover exceptions thrown mid-read, but a plain close matches the current style. Other files may open cursors that need the same treatment. A test should confirm the count is unchanged and that each cursor reports isClosed afterward.